Voice messages in chat still send their failure notices through the old MessageUtils helper. This covers the missing-file error and the "无法下载音频文件进行播放" notice shown when a download for playback fails. The new base activities already report errors through the project's shared toast utility. We want voice-message failures to reach the user the same short way as every other screen, through that same toast path. User-facing behavior should stay as it is: the same texts, shown at the same moments. This moves chat onto the common helper so the old one stops being a dependency here.

VoiceMessage, which extends ChatMessage, calls MessageUtils.show at four places. One is a FileNotFoundException handler that passes R.string.file_not_found. The other three are onError callbacks of TIMValueCallBack<byte[]> from getSound, which pass a literal string. Each call uses ActivityDelegateImpl.sCompatActivity as the context. The errors are still logged through Logger, and in two of the callbacks also sent through CrashReporter.reportError. The new BaseActivity and BaseMvpActivity import unnamed.ToastUtil, which offers showToast overloads for a Context with a CharSequence and with an int resource id. So the cleanest fit is to swap the import and call ToastUtil.showToast at each site, keeping both arguments as they are.

I am choosing plain showToast rather than showSharedToast. showSharedToast keeps one static toast built from the application context and replaces its text. That would change behavior when several errors fire close together, and these are rare one-off failures, so I have no reason to do that here. Overload resolution works out: a String argument selects the CharSequence form and the R.string id selects the int form. I leave the Logger and CrashReporter calls alone.

One edge case carries over without change. sCompatActivity is a static reference, and if it is null when a callback fires, Toast.makeText will fail. That risk is the same as with the old helper, and I am not changing it in this step. The getSound callbacks probably run on the TIM SDK's thread, so whether they run on the main thread, as Toast needs, still needs a look. Other callers of MessageUtils probably exist elsewhere and need the same migration before the old class can go. A test should check that a failed sound download and a missing file each produce one short toast with the expected text or resource.